Several screens, including the notes list, call RxJava operators and view methods through short, unclear names such as a, b, c, d, f and m instead of the library's real method names. The same letter means different things in different places, so the code is hard to read, hard to review and does not line up with the RxJava and Android APIs it depends on. The calls in the notes list, its refresh handling and the footer setup should use the real API names. The screens must behave exactly as they do today.

In the notes fragment, the pull-to-refresh listener calls sync() on the briefcase helper and chains m, a and d before it stops both swipe layouts from refreshing. The main subscription flattens each briefcase list, keeps only visible NoteBriefcase items that match the taggable id, sorts them newest first, moves to the main thread and fills the list view. Along the way it calls listView.a(root) to add the "see all your notes" footer. None of these names tells a reader what is happening, and they do not match the RxJava or ListView APIs, so the code cannot be checked against the library's documentation.

The letters cannot be renamed mechanically, because one letter stands for different operators. In this file d is a filter when it receives a boolean predicate and a subscribe when it receives the final consumer. c is the comparator sort here (toSortedList) but exists in the FAB controller, and e is first in the note viewer. So I choose each name from the lambda's shape and its place in the chain. That gives flatMap, from, ofType, filter, toSortedList, observeOn and subscribe here, materialize on the refresh chain, and addFooterView for the footer. The FAB controller, note viewer and bookmark fragment get the same treatment, and any other files that use these short names still need a look.

The behaviour must not change. materialize matters on the refresh chain: it wraps completion and errors as notifications, so the refreshing spinners stop on failure as well as success. The parameter called briefcases actually receives notifications. subscribe must still return the Subscription that addUntilDestroyView expects. A test should check that both layouts stop refreshing after a sync that succeeds and after one that fails, that hidden and non-matching notes are dropped, that notes come newest first, and that the footer appears when expected.